Screen transitions in the settings screen, and in several other activities, pass bare integers such as 2130772009 or 2130771982 to overridePendingTransition. Nobody can tell from reading the code which animation plays. These numbers only match the intended animations while the resource table keeps its current layout. Adding, renaming or removing a resource can shift them, and then screens animate wrongly or crash when the ID no longer exists. Transitions should refer to their animations by name, so they stay correct across builds and the code is readable.

In the settings activity, every call to overridePendingTransition currently takes raw integer literals. There are three recurring pairs. When the screen closes, on back or finish, it uses 2130772009 and 2130772010. When it pushes a sub web view, the marketing or notification consent screens, or the member-info edit screen, it uses 2130772011 and 2130772012. When it opens the terms page or LoginActivity modally, it uses 2130771982 and 2130771981. None of these names an animation, and each one is correct only while the generated resource IDs happen to keep those exact values.

The root cause is that generated resource IDs are not stable. Any resource change can renumber the anim block. When that happens, a literal can silently point at a different animation, or at something that is not an anim at all. The compiler cannot catch this because the arguments are plain ints. Using the generated R.anim fields makes the build resolve the right ID every time.

For the mapping I rely on how each pair is used. The pairs used when opening a detail screen read as slide_right_in and slide_right_out. The pairs used when finishing read as slide_left_in and slide_left_out. For the modal style, the companion activities pair 2130771981 with 2130771980 on close, which gives anim_open for 2130771982, anim_hold for 2130771981 and anim_close for 2130771980. Each literal has to map to the same named resource in every file. If the mapping drifted, forward and back motion could be reversed in some screens and not others. So I am applying one table across the settings screen, QnaWebViewActivity, SubWebViewActivity, CertificationActivity and the remaining callers, including the finishWithRoomReload arguments. Where a file does not yet resolve R, I add the com.alvobex.handset.R import. This activity already references R.id values in its click switch, so it probably needs no new import.

I considered pulling the pairs into small helper methods such as "push" and "pop". I am holding back, because the task is only to make IDs symbolic without changing behaviour. A helper would also touch call sites that cast context to Activity, like the login-dialog path and the member-info dialog callback. Those casts stay exactly as they are. Only the arguments change, so the order of startActivity, startActivityForResult with request code 411, finish and builder.setDismiss is preserved.

One edge case is that other raw IDs remain in the same methods. These are the string lookups such as getResources().getString(2131820860) and 2131820859. They have the same fragility, but they are outside transitions and still need a separate look. I also need to check that the anim XML files with these names actually exist in the module, because otherwise the build fails.

For verification, compiling proves every name resolves. Beyond that, I want a check that the settings screen's close path uses the slide_left pair, the detail pushes use the slide_right pair, and the terms and login openings use anim_open with anim_hold. A lint-style test that fails when overridePendingTransition receives an integer literal would stop this from coming back.